The home tab of the app can crash when a network reply comes back after its view is gone. This happens, for example, when the user leaves the tab or the screen is torn down while the broadcast messages or the status and price data are still loading. A late reply should simply be ignored for the UI, not bring down the app.

In FirstTabFragment, the callbacks for two requests touch the fragment's view with `view!!`. One request fills `xlbData` and toggles textView30's visibility. The other sets `dq_status`, `menus`, `categoryList`, button9's text and enabled state, and the "￥" price in textView36. These callbacks run asynchronously. If the fragment's view has been destroyed when they fire, `view` is null and `!!` throws. The textView36 call also calls `setText` on the lookup result directly, without a null check. Plain safe calls on `view` are enough: when there is no view there is nothing to show, and the fields like `dq_status` and `categoryList` are still assigned because that code doesn't depend on the view. I could cancel the requests in onDestroyView instead, but that touches the network layer. The safe call is local and covers every path.

The visible behaviour stays the same when the view exists: button9 still gets "评估完成", "马上评估 立即拿钱" or "继续申请" depending on `dq_status`. A test should drive the home tab and assert those texts and the textView30 broadcast line. It should await the line rather than idle a fixed time, since the banner advances it. Ideally it should also detach the fragment before a reply lands and check that nothing throws.